The comments callback still depends on the response parser from the old clips UI package. It also stops the refresh spinner through field names the rewards refresh listener no longer exposes. It should use the shared error response parser and the listener's current fragment binding. Then comment loading and error handling keep building, and the spinner still stops after a load.

Today CommentsCallback parses a failed response with ResponseParser from app.clips.ui2. On a successful load it stops the spinner by casting rewardsRefreshListener.owner.binding.swipeRefresh to SwipeRefreshLayout. The parser has probably moved to the errors package as ErrorResponseParser with the same parse(...).getResponseStatus() shape. The listener probably now holds the screen as fragment, and that binding names the view switchView. Other files still need a check to confirm both.

The fix is to swap the import, call ErrorResponseParser.parse, and reach the view through fragment.binding.switchView, still cast to SwipeRefreshLayout. The flow stays as it is. On error, endReached and loading are set and the status still goes to DialogHelper.showErrorDialog. The null check on rewardsRefreshListener also stays. A test should check that a successful load with a listener present clears the refreshing state. It should also check that a failed response sets endReached and shows the dialog with the parsed status.